When a usePoint call fails, the balance it reports to the listener is often wrong: a successful getPoint never updates the stored balance, so the failure reports an older figure or 0. It should report the balance most recently fetched, whether by getPoint or usePoint.

The usePoint failure handler reads `SdkSettings.getInstance().getPoint()` and signs it with the current call's key. Its comment promises "the last successful call", but getPoint's success path only parses `point`, signs it and hands it to the listener. It never writes the value back to settings. So after a successful getPoint, a failing usePoint reports whatever was stored before. That is probably a value from an earlier usePoint, or 0.

I'll call `setPoint(point)` in getPoint's success path, right after `Long.parseLong` succeeds and before signing and notifying. A malformed `point` then throws before anything is stored, and the listener sees the same value that was saved. I'll also reword the failure comment to name both sources. I'm not changing the failed-getPoint path, which the comment says leaves 0. A test should run a successful getPoint, then a failing usePoint, and check the reported balance equals the fetched one. It should also check that an unparsable `point` leaves the stored balance unchanged.